When a portlet changes application settings, the settings event helper logs "skipping initiator portlet" but still sends the application settings event back to that same portlet. It should skip it. Separately, the helper walks its portlet-to-application map while other threads can register portlets or dispose the helper. That iteration needs to be robust against concurrent changes so event delivery does not fail partway through.

In sendApplicationSettingsEvent I iterate portletToApplication directly. For each entry whose value matches the application's ObjectID, I compare the key with the initiating portlet definition's ID. On a match the code only logs "skipping initiator portlet" at level 111 and then carries on into the try block. So the initiator receives its own event anyway, which contradicts both the log message and the intent. The fix is a continue right after the log. The log stays guarded by logger.isLogging(111), but the skip itself must not depend on logging. The version in the other file had folded the isLogging check into the skip condition, and I restructure that one the same way. When no portlet definition is passed, the ID is null, nothing is skipped, and every mapped portlet gets the event.

For concurrency, dispose() clears all three maps, and registration probably mutates portletToApplication from other threads. Iterating the live map during a clear could throw a ConcurrentModificationException. I don't want to hold the lock while calling out to portlets, because perform calls can be slow or re-enter the helper. So I take a HashMap copy of portletToApplication inside synchronized(this), iterate the copy outside the lock, and wrap the clears in dispose() in the same monitor. Other writers to these maps still need a look to confirm they use the same lock. Tests should check that the initiator gets no event, that every other portlet of the same application does, and that a dispose running concurrently with event sending does not break the loop.